The view-path matching in CommonUtils and the user-data update code call helpers on r0 by cryptic one-letter names: r0.S, r0.g and r0.F. Readers can't tell that these hash a string to SHA-256 hex, turn null or empty into "", and turn a map into a JSON string. The same goes for the q_2 members used in AppUtils. We want these call sites to read clearly, with no change in behaviour.

Right now the path matcher in CommonUtils checks text, description, hint and tag the same way. It takes the raw value from the view, with a null contentDescription or tag turned into "". It also builds a second value, r0.g(r0.S(value)), and bails out with matchedViews only when the expected string equals neither one. The comment there even quotes "r0.S-then-r0.g", which tells you nothing. I'm renaming the r0 functions to sha256Hex, emptyIfNull and mapToJson. On q_2 I'm renaming c to loaded, a to instance, a.b to loadIfNeeded, a.c to normalize and e to internalUserData. The bodies stay as they are. I could have just added KDoc to the old names, but the call sites would still read as noise, so renaming is the better fix.

Whether or not r0 members are @JvmStatic, Java callers would break too. Every reference in the project has to be updated together, and the callers in other files still need a look. The CommonUtils comment should name the new functions. The order of calls must stay hash first, then emptyIfNull, not the other way round. A null-safety edge case is unchanged: sha256Hex still throws through requireNotNull if Utility.sha256hash returns null. A test should check that a view matches on both the raw text and its hashed form for all four bitmask kinds, and that a null description or tag compares as "". It should also check that updateUserData still writes the same serialized JSON as before.